StyleRecord exposes its table indices under names like getStartIndex, getEndIndex, getEndTail and getEndHead. These names say nothing about what each index actually selects (clip shape, line style setting, thickness, fill setting). As a result, the snap hit finder and the renderers are hard to read and easy to get wrong. The accessors and every caller should carry names that state the index's purpose, and behaviour must not change.

In SnapHitFinder the record loop caches values from the previous record so it can skip lookups. lastStartIndex is compared against curStyle.getStartIndex() to decide when createShape rebuilds the clip boundary. lastEndTail is compared against getEndTail() to decide when resolveStyleTable reloads the thickness. Reading DisplayListFacade shows what these are: the start index is the clip index, since a negative value means no clip. The end tail feeds loadThickness, the end head feeds loadFillSetting, and the end index feeds getLineStyleSetting. I am renaming the StyleRecord fields and getters to clipIndex, lineStyleSettingIndex, thicknessIndex and fillSettingIndex. Adding comments instead would leave the misleading names at every call site.

It is a pure rename. The read order in the deserializer and the field order in the writer stay exactly as they are, including the minus-one adjustment, so the stored format is untouched. tailIndex keeps its name here; its meaning is unclear to me and is probably worth a separate look. Every caller has to move together: SnapHitFinder's cache variables and comments, DisplayListFacade, DisplayListRenderer, and RecordPainter.applyStrokeParams. A test should round-trip a StyleRecord through write and read and check that each getter returns the value from the expected slot. It should also check that a negative clip index still yields no boundary.